The generated view-binding classes, including this scroll panel binding, call and override base-class members with opaque single-letter names, and the root view field has a misleading name. They are hard to read and to extend. Every binding should use clear, descriptive names consistently, so new bindings can follow the same pattern.

The one-argument constructor calls L(root, 17, viewIds) to map the layout into 17 slots, then hands the array to the private constructor. That constructor clears the tags on linearContainer and rootLayout and calls N(root). It then sets dirtyFlags to 0x1L under the lock and calls M(). The overrides I() and J() clear the flags and report whether any are nonzero. The behaviour is fine. The problem is that nothing says what L, N, M, I or J mean, and the comments repeat those letters.

The base classes are getting descriptive names: mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings, and rootLayout becomes main. Because I() and J() carry @Override, they must be renamed in step with the base, or the build fails. Keeping the old names as aliases would just leave two vocabularies. mapBindings takes two extra arguments, which I pass as null; they are probably options these bindings do not need. The slot count of 17 stays. The comments get updated to the new names. The sibling bindings need the same edit. A test should check that a fresh binding reports pending bindings, that invalidateAll then clears them, and that every mapped slot still resolves.